In OneMainFragment, the gallery picker call spells out the full package path for `SelectMimeType`, even though the file already imports its sibling PictureSelector classes. That makes it harder to read and out of step with the other imports. The class should be referenced by its simple name, with no change in behaviour.

Inside the click handling of OneMainFragment, after storing `startKey`, the code calls `PictureSelector.create(mContext).openGallery(...)`. It passes `com.luck.picture.lib.config.SelectMimeType.ofImage()` written out in full. Nearby classes from the same library, such as `PictureSelector`, `LocalMedia` and `OnResultCallbackListener`, are imported and used by their short names, so this one inline path stands out. The same tidy-up is happening in several other screens, for Glide, `BitmapUtils`, `CoreManager`, `ToastUtil` and `BasePopup`.

The fix is to import `com.luck.picture.lib.config.SelectMimeType` next to the other picture-lib imports and call `SelectMimeType.ofImage()` directly. I probably need to check that no other class in the file is named `SelectMimeType`, since that would clash with the import. Any other fully qualified uses in this fragment also need a look. Nothing in the logic changes, so there is no new test to write. Compiling and opening the gallery once, to confirm it still filters to images, is enough.